The storage helper class spells out Android platform identifiers as raw string literals. The storage permission names and the media-scanner broadcast action are typed by hand, and a sibling click listener does the same for the document-tree action and its initial-URI extra. A typo in any of these would compile cleanly and fail silently at runtime. In copyFileInSavedDir, the local holding the destination path is called localDatabasePath, even though no database is involved. Replace the hand-typed strings with the platform's own constants and give that variable a name that says what it holds, without changing behaviour.

Right now the permissions array is built from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". copyFileInSavedDir sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The values are correct, but nothing checks them at compile time, and a reader has to recognise each string by eye. The SDK defines all of these as constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant holds the same string as the literal it replaces, so permission requests and the scan broadcast keep behaving exactly as before. The only new thing this file needs is an import of android.Manifest.

In copyFileInSavedDir, the local localDatabasePath holds the destination file path. That path is the "Whatsapp Videos" or "Whatsapp Images" saved directory joined with the source file's name. It is logged and then turned into the URI used for the output stream and the scan intent. The name suggests a database, which is misleading, so I'm renaming it to savedPath. This is a pure rename within the method. Both branches, the Log.e call and the Uri.fromFile call all need the new name. The try-with-resources block, the truncating "w" open mode and the return values stay as they are.

The click listener that opens the document tree has the same habit. It uses the literal "android.provider.extra.INITIAL_URI" on both the API 29+ path and the older path, and "android.intent.action.OPEN_DOCUMENT_TREE" on the older path. Those become DocumentsContract.EXTRA_INITIAL_URI and Intent.ACTION_OPEN_DOCUMENT_TREE, which needs a DocumentsContract import there. Any other literals elsewhere in the project still need a look. There is no logic to test here. Compiling catches any misspelled constant. A quick manual check should confirm that the permission prompt still appears, that a saved file still shows up in the gallery, and that the folder picker still opens at the WhatsApp folder.